The supplier screens show the wrong place names for a pharmacy's address. A pharmacy's city, state and country are names typed in, not ids, yet the screens treat them as ids to look up. Addresses should show the names the pharmacy actually carries.

Right now getPharmacyAddress in SelectDistributerActivity builds the address line by passing getCityName(), getStateName() and getCountryName() into medicneStaticHelper.selectCityById, selectStateById and selectCountryById. That only works if the name fields hold ids. Pharmacies from the service carry a typed name with no id, so the lookup is wrong for them. The favourite-distributor path keeps the quirk going: FavratiesDistributorDL stores ids, and loadFavratiesDistributorPlace puts those ids into the name fields so the lookups can use them. I will use the names directly. PharmacyDetailOnSupplierActivity and ReviewOrderActivity make the same lookups and need the same fix. The favourites table also has to store names, and its loader has to stop setting ids. A lookup by name would not help, because the names are free text. The helper is still created in getPharmacyAddress, and I leave that alone for now.

Rows that are already saved hold ids, so they will show digits until they are saved again. That still needs a look. A test should check that a supplier saved as a favourite and then read back shows its city, state and country names in the distributor list, the detail screen and the review screen.